In LoopPicture, the layout params for the dot indicator row are built from a bare -2 for width and height, and a comment is needed to say that this means WRAP_CONTENT. The intent should be clear from the code itself, with no change in behaviour.

When LoopPicture inflates its view, it finds the ViewPager and the dot container mLinePoint. It then creates RelativeLayout.LayoutParams rl2 with -2, -2. A comment explains that -2 is WRAP_CONTENT. After that, each margin is set only when its configured value, such as mPointingMarginLeft, is nonzero. The magic number works, but it depends on the reader trusting the comment. It would also be easy to mix up with -1 (MATCH_PARENT). Using the named RelativeLayout.LayoutParams.WRAP_CONTENT constant for both arguments makes the code self-describing. The -2 part of the comment can then go. The note that zero-valued margins keep the default of 0 still matters, so it stays.

This is a pure readability change, because the constant has the same value, -2. Layout, margins and the zero-margin checks stay exactly as they are. Nothing else in this method needs to change. Other literal layout values elsewhere may deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming the indicator still wraps its content and positions as before.